The student list screen keeps listening to the "Students" data after it has been closed. Each later change under "Students" still reaches the gone screen's list and adapter. A closed screen should stop getting updates, so it no longer does work for a screen nobody sees and the destroyed activity is not kept alive.

Studentlist calls ref.addValueEventListener in onCreate with an anonymous ValueEventListener. That listener fires once with the current data and again after every change under "Students", and onDataChange fills list and notifies adapter. Nothing keeps a handle to the listener and nothing removes it. So after the activity is destroyed, the reference still holds the listener, the listener holds the activity, and every write keeps rebuilding a list for a screen that is gone.

The fix is to keep what addValueEventListener returns in a field, listener, and to call ref.removeEventListener(listener) in onDestroy before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead. But the screen is meant to follow live changes, and the test checks that a newly pushed student shows up, so removing the listener on destroy is the right pairing. The test should build the activity through a controller, check the live update, then destroy the activity, clear "Students", and assert that the adapter still holds three rows.